The update activity misbehaves in two situations. When it is relaunched with the intent flag 0x00400000 and finishes immediately in onCreate, onDestroy still runs its full cleanup, even though the activity never finished setting up. The loading dialog is also not dismissed when the activity is destroyed, so it can outlive the activity. In addition, the permission dialog is created only once, and its confirm button keeps acting on the permissions that were denied the first time, not the latest ones. All three should be fixed.

Today, onCreate checks the intent flags against 0x00400000 and calls finish() and returns early when that bit is set. onDestroy does not know this happened. It resets static state such as sNeedOnKeyDown, mGetLocationInfo and mCurrentLatLng and does the rest of its cleanup as if setup had completed. I want a boolean set just before that early finish(). onDestroy can then call super.onDestroy() and return right away. Probably the rest of its cleanup touches objects like mHandler that were never created, and a duplicate instance should not reset static state that the live instance still uses.

mWaitDialog, a ZLoadingDialog, is never dismissed in onDestroy. If it is showing when the activity goes away, it can leak the window. I dismiss it and set it to null in the normal teardown path, after the early-return guard.

The permission dialog is cached in mPermissionDialog. Its click lambda captures the deniedList from the first call to showNeedPermissionDialog, so later calls with a different list still pass the old one to hadUserForgetPermissions and checkPermissionAndUpdate. I could rebuild the dialog on every call, but keeping the instance and storing the latest list in a field that the lambda reads is a smaller change. The text the dialog displays still comes from the list given to its constructor, so that may need a separate look.

Tests should cover three things. Launching with the flag must finish the activity without the onDestroy cleanup running. A visible wait dialog must be dismissed on destroy. A second denial with a different list must make the confirm button act on the new list.